Camera drivers read port overrides as raw objects and cast each lookup to String, for example "RTSP", "DATA", "LIVE" and "Stream". That cast is noise at every call site and hides the map's real value type. Clean up these reads so they need no cast, across all affected camera classes.

In this driver the RTSP branch builds the stream path from _iCamInstance minus 3. It then fetches the "RTSP" entry from getPortOverrides() with an explicit (String) cast and passes it to StringUtils.toint with 554 as the fallback. The cast is there probably because the map was once declared raw or with Object values. If getPortOverrides() now returns a map typed with String values, the cast is redundant. I still need to check its declaration, and any overriding implementations, before dropping anything.

I drop the cast rather than wrap the lookup in a helper, since the other drivers follow the same pattern and a plain typed get keeps them uniform. The same edit repeats across every camera class using "RTSP", "DATA", "LIVE" or "Stream" overrides, plus one (String) cast on a HostInfo field, hi._miscString. Behaviour must stay identical: a missing or non-numeric override still falls back to 554. Compilation with no unchecked warnings is the main test. A unit test should confirm that an override of "8554" yields that port and an absent one yields 554.